Three problems with the download controller. After a batch is enqueued, the instance stays in batch mode for good, so later single downloads on it behave like batch items. During a batch, when storage permission is already granted, a permission tip still appears for each item and each start waits for it. And the mobile-data confirmation probably crashes when no activity is on top. Batches should start without per-item tips, single starts afterwards should behave normally, and the data prompt should not crash.

The controller marks batch mode with the `queued` field. Its comment says `addTasks`, `requestStorageThenEnqueue` and `enqueueAll` set it and nothing here clears it. So once `enqueueAll` has run `prepareDownload` for every item, later single starts still take the batch path. I clear `queued` right after that loop, since each item has been prepared by then. I still need to check that the summary-toast code after the loop does not read `queued`. I also need to confirm that `addTasks` and `requestStorageThenEnqueue` always end in `enqueueAll`; otherwise they would leave the flag set. In the granted-permission branch, the tip currently shows whenever `topActivity` is non-null, and the start waits for its callback. Inside a batch that means one tip per item and stalled starts, so I show it only when `queued` is false. A single start keeps its current behaviour.

`showDataLimitDialog` passes `topActivity` straight into `new Dialog`, which probably throws when there is no activity. With nobody to ask, the conservative choice is to treat mobile data as not allowed and call `startDownload()`, not to assume consent. Skipping the download altogether would lose the user's request. Tests should check three things: no tip appears per item during `enqueueAll`; a single start after a batch shows the tip again; and a null top activity leaves `mobileDataAllowed` false without throwing.